The client misbehaves in three ways. The connection's receive side gives up when the link sits idle longer than the configured timeout, even though server messages can arrive at any time. Multi-line results come back with their lines glued together, so the data is corrupted. When several threads send queries at once, they can grab the same reply slot and get each other's answers. The client should keep listening however long the link is idle, keep the line breaks in results, and keep concurrent requests apart.

Right now the socket gets `setSoTimeout(timeout)`. The receive thread reads lines with a blocking `readLine`, so a quiet link probably ends in a SocketTimeoutException that breaks its loop. The timeout exists to bound how long a caller waits for a reply, and `sendClient` already times out a reply by itself. So the socket should not have a read timeout at all: I set it to 0 and leave a comment saying why. In the same loop, `str = str + line` builds up the text until the end marker shows up. `readLine` strips the newline, so a payload with several lines comes out joined. I append "\n" after each line. The start and end markers are still found with `indexOf`, so only the line breaks inside the payload come back. Whether a trailing newline ends up in the extracted data depends on how the substring is cut, and that still needs checking.

In `sendClient`, the search for a `receiveData` slot with `isNull` and the claiming of it are two separate steps. Two threads can both pick the same index before either sets `isNull = false`. I put the search, the full-slots error, and the field setup in one `synchronized (receiveData)` block. Locking the array is enough because it is the shared thing, and the lock is held only briefly. The socket write stays outside the block so it never holds the lock. Whatever code frees slots or writes replies may also need to lock the same array, and I still need to look at that. Tests should cover an idle gap longer than the old timeout, a multi-line result, and many concurrent sends each getting its own reply.